When a Gold partner search is reloaded, for example after a cuisine filter is picked or the query changes, the list does not reliably treat it as a fresh first page. The loader and the "no results" state depend on whether a copy happens to be cached. A first-page load should always behave as a fresh load, so that an empty result is shown as empty.

Right now DeeplinkItem calls onCache with whether RequestWrapper.readCached finds a copy for the url and type. The list probably uses that flag to decide whether to show its loader and reset. So the behaviour depends on cache state rather than on what is being loaded. A refetch of page 0 without a cached copy, or a later page with one, gets treated the wrong way. That is likely why a filtered search with no partners does not end in the empty message.

I'll pass start == 0 instead, which is exactly "first load or reload", and update the class comment to say so. I could keep the cache probe and also combine it with start. But the callers want to know which page this is, not whether a cache exists, so I'll drop the readCached call here entirely. The tests should pin down two cases. A query that matches nothing shows "No results for" the query. A cuisine with no partners in the city shows "Nothing here yet" and no stale rows.